The data binding classes do not compile. Their static id tables look up view ids through `R.ViewIds`, which is not where Android puts generated view ids; those belong in `R.id`. Several bindings also leave abstract methods of the binding base class unimplemented. These classes need to build again so the screens that inflate them work.

Each binding fills `sViewsWithIds` in a static block, mapping a view id to the slot that `mapBindings` returns. The constructor's casts read those same slots, and slot 0 is always the root. The ids are looked up as `R.ViewIds.x`, but Android generates view ids under `R.id`, so every entry has to point there. The slot numbers and their order stay as they are, because the casts depend on them. In `DocumentStatusBinding`, for example, `view_line` keeps slot 2 and is still handed to the parent as a plain View.

These classes also extend the base binding without implementing `invalidateAll`, `setVariable` and `onFieldChange`. They have no variables and no observable fields. So `invalidateAll` can just call `markDirty()`, `setVariable` returns true, and `onFieldChange` returns false. A richer dirty-flag scheme isn't worth it when `executeBindings` only clears `mDirtyFlags`. The other bindings in the module probably have the same problem and need the same fix. A test should inflate each layout and check that every field is non-null and of the expected view type.